On the "my UGC" screen, loading the next page of a user's posts does not carry the user's login, so later pages can fail or come back as if the user were anonymous. Returning from the photo picker or another launched screen without confirming (for example by pressing back) still runs the result handling. Paging should act as the logged-in user, and cancelled results should be ignored.

Right now the next-page load in UgcMyFragment calls doPostOrQQUser with a hard-coded false as the first argument and a bare "user/myUgcInfo?pageNo=" URL. I read that first flag as "send as the logged-in user", and the bare URL also leaves out the login token, so paging probably runs unauthenticated. I'll build the URL with the page number and append "&ltoken=" plus UserInfo.getLoginToken() only when the token is non-null and non-empty, so I never send an empty parameter. The flag becomes true only when getApp() returns a YrtApp whose getUserInfo() is non-null. I check both for null because the fragment may be detached when the page loads. The isloading guard stays as it is.

onActivityResult currently goes straight into the requestCode switch and handles data whatever the result code is. A cancelled picker probably hands back null data, which the handlers can't cope with. I'll return early unless resultCode is Activity.RESULT_OK, after the super call, which needs the Activity import. Tests should check that the page URL includes the token only when one exists, and that a cancelled result leaves the list unchanged.